The Domob loader that serves feed positions is named as if it loaded reward videos. That name is easy to confuse with the real reward video loader and misleads anyone reading the dispatch code. Rename it so the name says it is the feed loader, with no change in behaviour.

In PositionAdLoader, the Domob branch sends feed positions to DomobRewardVideoLoader and reward video positions to DomobRewardVideoLoader2. A comment is there only to explain this, which shows how misleading the first name is. The class itself loads DMTemplateAd template ads through DomobTemplateListener, DomobTemplateCallback and TemplateDislikeCallback, and the callback reports UI events to the feed listener. So it is a feed loader. I rename the class to DomobFeedLoader. Adding another wrapper or merging it with DomobRewardVideoLoader2 would change behaviour, and I only want to fix the name.

Every reference to the old name has to follow: the import and the call in PositionAdLoader, the comment, and the loader type in the three callback classes. The simpleName string "loadRewardVideo___DM" stays as it is. It is still misleading, but it goes into logs and may be used to filter them, so I leave it for a separate decision. A test should check that a feed position using Domob still reaches this loader and calls the callback as before. It should also check that a non-feed position with no Domob reward-video path still gets Pair(false, null).